The room-mode dialog's preview image comes only from remote URLs. We want a preview that ships with the app. For classic modes it should match the selected seat count. For truth-or-dare it should match the chosen style. It should fall back to the same defaults the URL getters use, so the preview still shows something useful.

The view model already keeps the selected seat type in _seatType and the truth-or-dare style in _truthOrDareStyle. Its getters above return a remote URL for each case, with a default fallback. What's missing is a mapping from that same state to a drawable in the app, so the dialog can show a local preview. I'll add two small lookups. The classic one maps seatCount 7, 9 and 13 to their own classic preview drawables, and anything else falls back to the 6-seat one. The truth-or-dare one maps style 2 to the 12-seat drawable and style 3 to the 8-seat drawable, and anything else falls back to the 16-seat one. That is meant to match the fallbacks of the URL getters, which I still need to check.

Keeping the mapping in the view model, not the fragment, puts it beside the URL logic, so the two are less likely to drift apart. The fragment probably needs to reach the view model for this; I'll confirm how it gets the value. The drawables must exist under exactly these names. Tests should pin each listed seat count and style, and show that unknown values land on the 6-seat and 16-seat defaults.